In BusinessHelper, the lambda that deletes downstream cas_recbill and cas_paybill bills names its set of target bill ids `id`. That reads as if it were a single id. I want the name to say it is a collection, so readers don't misjudge what gets deleted. Behaviour must stay the same.

The code asks BFTrackerServiceHelper.findTargetBills for a map from each target entity name to a HashSet<Long> of bill ids. It then iterates that map with forEach. For cas_recbill and cas_paybill entries it opens a new transaction, sets the isdelbypaysche option, and passes every id in the set to TmcOperateServiceHelper.execOperate("delete", …). The lambda's second parameter is called `id`, but it holds the whole set. A reader could easily think only one bill per entity is deleted. I'll rename it to `ids` and update its one use in the toArray call. The parameter is local to the lambda, so nothing outside needs to change. The same naming cleanup is being done in SubscribeHelper and SuretyBillHelper.

This is purely a rename. The filter on entity names, the transaction, and the operate option all stay untouched. No new test is needed. If an existing test covers deleting downstream bills, it should still show that every id in a target set is deleted for cas_recbill and cas_paybill, and that other entities are skipped.